Two sync problems need fixing. First, when a visit-data sync is still waiting under the shared "saveEvents" work name and the event sync starts, the event sync cancels it, so queued visit data silently never uploads. The event sync should wait behind any pending chain under that name. Screens watching the sync should still see a fresh run when nothing is pending. The visit-data sync itself should keep working as it does today. Second, several endpoints (SKU master details, save purpose, save order, save merchandising, save promotion tracking) build malformed URLs and need to match the other endpoints.

The event sync builds two requests, the save-events call and a follow-up fetch whose input is tagged "getEventa". It chains them with beginUniqueWork("saveEvents", ExistingWorkPolicy.REPLACE, ...). The comment above that call admits the problem. syncVisitData uses the same unique name, so whichever is enqueued later cancels the other's pending chain. When the event sync runs after a visit sync that hasn't finished, REPLACE throws away the visit uploads: save purpose, sales order, merchandising, promotion tracking. The user loses data without knowing it.

I don't want to rename the unique work. The shared name probably exists so the two syncs never run at the same time against the same backend state. Switching to KEEP would be wrong too, because the event sync would be dropped whenever anything is queued. Always using APPEND_OR_REPLACE would protect pending work, but the finished entries would build up under the name. The comment I'm writing ties REPLACE to the screens watching the tag seeing this sync, and I want to keep that clean slate when nothing is in flight. Plain APPEND is also out: if the earlier chain failed, the new work would be failed along with it, and I don't want an old failure to block a new event sync. So I'll first ask WorkManager for getWorkInfosForUniqueWork("saveEvents") and check whether any entry's state is not finished. If one is, I enqueue with APPEND_OR_REPLACE so the event chain runs after it. If none is, I keep REPLACE. syncVisitData stays as it is, so it still replaces a pending chain, and I'll say so in the comment.

There are edge cases. The .get() call blocks on a future, which means ExecutionException and InterruptedException have to be caught. In that case pending stays false and we fall back to REPLACE, which is today's behaviour. That is acceptable, though an interrupted thread should probably have its interrupt flag noticed at some point. Blocking is a concern if this method runs on the main thread. The query is a small database read, but I should check where the view model calls it from. There is also a race: a pending chain can finish between my check and the enqueue. APPEND_OR_REPLACE handles that. A succeeded predecessor lets the new work run right away, and a failed or cancelled one gets replaced. The opposite race, where work is enqueued after my check, can only come from another caller. If that happens, REPLACE gives the same outcome as today.

The URL fix is separate but lives in the same file. Several paths are appended to AppConfig.baseUrl with a leading slash: masters/fetchSkuDetails, visit_planning/save_purpose, lead/save_order, visit_planning/save_merchandising and visit_planning/save_promotion_tracking. baseUrl probably already ends in a slash, which would give a double slash that the server may not route. I'll drop the leading slash from those five. I should still confirm how baseUrl is defined, and check whether other call sites add a slash elsewhere.

Nothing outside this file needs to change. I'll add imports for WorkInfo and ExecutionException. The observers that watch these tags should keep working without edits, since tags and the unique name are unchanged.

For tests, I'd use WorkManager's test helpers. Enqueue the visit sync and keep it blocked. Then trigger the event sync and check that the visit requests are not cancelled and that the event requests run after them. A second case: with no pending work under "saveEvents", the event sync should replace the finished entries, so the unique work info only lists the new chain. A third case pins down that syncVisitData enqueued after a pending event sync still replaces it. Finally, a simple assertion on the built URL strings for the five endpoints should check that there is exactly one slash between baseUrl and the path.